The battery saver screen is wired to the wrong pieces. It takes its listener helpers and explosion config from packages where they no longer live. It pulls black and white colours from an ad SDK's resource class instead of the app's own resources. It drives the Lottie animation through unreadable single-letter calls like `e.k(...)`, `e()` and `b()`. This ties the screen to a third-party library it shouldn't depend on, and the animation code is hard to follow. The screen should build against the app's current packages and its own resources, use the readable Lottie calls, and look and behave as it does now.

Right now BatterySaveActivity imports ExplosionConfig from `explosion` and AnimationEndListener/AnimatorEndListener from `battery`. Those now belong under `settings` and `anim`. MemBoosterActivity already imports the listeners from `anim`, which supports the move. The title colour and background come from `com.kwad.sdk.R.color`. The app's own `R` (com.welsalor.alteRel.R) is already imported, so `R.color.black` and `R.color.white` can replace them. I still need to confirm those colours exist in the app's resources. If not, the resource lookup fails.

The Lottie calls are the bigger readability problem. `lottieView.e.k(a, b)` limits playback to a frame range. I'll switch to `setMinAndMaxFrame` with the same arguments: 0–75 for the looping phase, then 75–119 for the single finishing run once the repeat count drops to 0. In the stop path, `e()` followed by `b()` is the animating check and the cancel, so those become `isAnimating()` and `cancelAnimation()`. The sibling activities are getting the same renames (`f()` becomes `playAnimation()`, `a(listener)` becomes `addAnimatorListener`), so the screens stay consistent. When clearing the explosion field, its map field now appears to be named `viewAnimators` instead of `animatorMap`. I need to check that class so I null out the right field and don't leave stale animators behind.

Behaviour should not change. The loop still runs 0–75 with repeat -1. The end phase still plays 75–119 once. Cancel still only fires while the view is animating. The import for `battery.BatteryAnimController` and `BatterySaveView` stays as it is. A test should pin down the frame bounds in each phase and the repeat counts. It should also check that stopping a running animation cancels it, and that teardown leaves `explosionField` and its animator collections null. Beyond that, a compile check is the main guard, since these are renames.